When the local game archive list becomes empty, for example after the last archive is deleted, the fragment shows the no-data view but the old archive entries stay in the list. An empty result should clear the displayed archives so stale entries don't linger behind the no-data message.

In updateArchiveList, a non-empty list goes to multiTypeAdapter.setItems, then notifyDataSetChanged, and the loading view is hidden. An empty list only calls mDefaultLoadingView.showNoData(), and the doc comment says so outright: the adapter's items are not replaced. So whatever the adapter held before is still its data set. Whether those rows stay visible under or beside the no-data view probably depends on the layout, and I still need to check that. Either way the adapter keeps stale entries, and a click handler could act on an archive that no longer exists.

The simplest fix is to give the empty branch the same setItems and notifyDataSetChanged calls before showNoData. Passing the empty list itself keeps the adapter in step with the source. I'll also update the comment to say that an empty list now clears the items. A test should load a non-empty list, then an empty one, and check that the adapter's item count is zero and the no-data view is showing.